The game screen code is harder to read than it should be. In the enemy spawn logic, the per-phase tables of enemy types and the random index into them use meaningless local names, so it is hard to see that each case just picks a random enemy type. Several places store an animator in a temporary only to null-check it once. The constructor also has a redundant cast on the owner, with a comment warning that the cast can fail. I want this tidied so intent is clear, with no change to gameplay, spawn odds or animation setup.

In `GameScreen`, the enemy spawn code switches on `Game.phase`. For phases 0, 1 and 2 it builds a byte table of enemy types, calls `randomInRange(0, table.length - 1)` and assigns the chosen entry to `enemies[i].type`. The locals have unclear names (`ardea`, `aegithalos`, `iole`, `dysoni`, `limnodromus`, `plebeia`) that say nothing about their role. Each case is its own braced block, so I can give all three the same descriptive names for the table and the index without clashing. I keep the table contents and order exactly, because the phase 2 comment depends on them: 4 and 5 each appear twice, giving them a 2/6 chance each, while 1 and 3 get 1/6.

The two player setup paths (draw types 0, 1 and 2) and the enemy setup each copy `spriteAnim.getAnimator()` into a temporary `Animator` used only for a null check before calling `setAnimator` with `frameLoader` or `enemySprite`. Calling the getter directly in the condition is shorter. This is equivalent whether or not `getAnimator` has side effects, since it is still called once either way. I also need to see whether `Animator` is referenced anywhere else in the file. If not, its import becomes unused and should probably go.

The constructor assigns `this.game = (Game)this.getOwner()`, with a comment saying the cast fails when the owner is not a Display. I drop the cast and the comment. This only compiles if `getOwner()` already returns a type assignable to the `game` field, so I have to check its declared return type before removing the cast. If it returns something wider, the cast is not redundant and has to stay. Keeping a comment about a cast that no longer exists would mislead readers.

The intended behaviour is unchanged, so tests should confirm that. For each phase, the set of possible enemy types should match the tables, and the phase 2 frequencies should follow the 2/6 and 1/6 split given a controlled random source. An actor whose `spriteAnim` has no animator should get the expected one assigned, and an actor that already has one should keep it. Constructing the screen should still set `game` to the owner.